On the guild president's member-data screen, pull-to-refresh and load-more call view-model methods that don't describe what they do. Both gestures should reload or page the union's per-member data for the selected start and end time.

Right now `GuildPresidentClickListener.onRefresh` calls `discardFailure(startTime, endTime)` and `bindRefreshLayout` calls `fetchMemberData(startTime, endTime)`. Neither name says that one refreshes the union every-body list and the other fetches the next page. The same confusion shows up elsewhere: `GuildMemberCallback` calls `setDateRange` after the date picker changes, when what it needs is a refresh. I'm aligning the callers on `refreshFindUnionEveryBodyData` for refresh and `loadMoreFindUnionEveryBodyData` for paging. Both still take the activity's current `startTime` and `endTime`.

I'll rename the callers rather than add wrappers around the old names. Wrappers would leave two entry points per action. Related screens are getting the same treatment, such as `refreshApplyRecord`/`loadMoreApplyRecord` and `getApplyRecordDetail`. The view model itself has to expose these names, so any caller still using the old ones needs a look. A test should confirm that refresh resets to the first page, that load-more moves to the next page, and that both use the current date range.